A task saved with no due date crashes the task editor when you open it to edit, because the editor expects a day-month-year date. Editing such a task should work, and the date picker should start on today's date, the same as it does for a new task.

In edit mode, TaskEditActivity fills the fields from the task and then splits task.duedate on "-". It parses the parts as day, month and year to seed the picker. The existing comment already warns that fewer than three parts throws. An empty duedate splits into a single empty string, so Integer.parseInt fails and the activity crashes. Tasks can apparently be saved with an empty due date, so the editor has to accept that. The date field itself can just show the empty string.

I don't want to add a separate branch that skips parsing. Instead, when duedate is empty, I build a string in the same day-month-year form from the current _day, (_month + 1) and _year, which probably already hold today's date. Then I split that. This keeps a single parse path and the 1-based to 0-based month conversion after it. The test should edit a task with an empty duedate and check that the field stays empty. It should also open the picker and check that it shows today's year, month and day, and that saving leaves the stored duedate empty.